Tests in the bonus program module cannot reach the navigator, argument and helper members of several fragments, because those members are private. That blocks checking which navigation a fragment triggers and which arguments it was built with. We want module-internal tests to be able to read and swap these members without opening them to other modules.

Right now MassnahmeEinreichenDocumentFragment keeps its navigator, an injected InternalBonusprogrammNavigator, and its lazily read args as private. The args read "args" from requireArguments() and fail through requireNotNull if the key is missing. newInstance is public, and it writes the bundle under that same key. Because the members are private, a test inside the module cannot check that newInstance round-trips the args, and cannot assert navigator calls. The same gap exists in the without-document fragment, BonusprogramMassnahmenFragment and PraemienSummaryFragment, where setSignatureTitle and praemienViewData are private as well. Those change alongside this one.

I'll make these members internal instead of public, so they stay inside the module. Tightening newInstance to internal fits that too, though I still need to check that every caller of newInstance lives in this module. A test should create the fragment through newInstance and assert that args equals the input. It should also pin the failure when the arguments are missing, and it should verify navigator interactions through an injected fake.